In the analog device rows of the adapter, there are two problems with the long press on the add button. First, after a long press opens the value picker, releasing the finger also fires the normal click on that button. Second, the class ids built from the animation mode labels keep the opening bracket, so a label like "Wave(12)" yields "(12" rather than "12". Any code that treats the class id as a plain number gets bad data. The type check on the row should also not fail when the type is missing.

In the view holder binding for analog rows, the code attaches a long-click listener to iv_add only when the bean's type is not "0". The check calls elseBean.getType().equals("0"), which throws if the type is null. I'm flipping it to "0".equals(elseBean.getType()) so a null type just counts as "not 0" and gets the picker instead of crashing the bind. The listener calls showSetPicker and then returns false, so the long press is not consumed. Android then still delivers the ordinary click on release, and the user gets the picker plus whatever the click handler does. Returning true consumes the event, and that is what we want. The comment beside it has to be rewritten too, or it will describe the opposite behaviour.

The class id bug comes from substring(indexOf("("), indexOf(")")). The start index points at the bracket itself, so the bracket is included, while the end index is exclusive and drops the closing one. The result is the lopsided "(12". Adding one to the start gives the text between the brackets. I could try a regex or a split on the brackets, but this is the smallest fix. It keeps the existing assumption that every label contains both brackets in order.

The same expression appears in three loops, over sModes35, sModes81 and sModes82. I'm fixing all three so they agree, and I'm updating the comment on the first loop. One edge case changes: a label with no "(" would give indexOf of -1, so the start becomes 0 and the id silently becomes the whole prefix instead of throwing. A label with no ")" still throws. Both are only a concern if the arrays ever hold such labels. Whatever consumes getClassid() may have been stripping or tolerating the leading "(", so those callers still need a look to confirm they now expect a bare number.

A test should check that "Wave(12)" produces class id "12" for each of the three mode arrays. It should also check that a bean with a null type binds without throwing and gets the long-press listener. The long-click listener should return true, and a long press should not also fire iv_add's click listener.